CalendarFragment refers to fragment and adapter members through short, unclear names: a bare `K` as a condition, `F(...)` for tag lookups, `t` for a fragment manager, and `h(index)` on the events adapter. They say nothing about what they do, and they do not line up with the public Fragment, FragmentManager and RecyclerView adapter APIs the rest of the code expects. The fragment should use the standard public calls, so it is readable, keeps working against the library, and matches the other fragments being brought in line.

Right now `setCalendarData` checks a field `K` before hiding the bottom bar. It looks up the embedded `CalendarUiFragment` and the not-premium warning dialog with `F(tag)` on a fragment manager. It finds the `EditCalendarEventFragment` editor through `t.F(tag)`, and it refreshes one event row with `eventsAdapter.h(index)`. From the surrounding comments and how they are used, these stand for the visibility hint, find-by-tag, the fragment's own fragment manager and a single-item change notification. Their names tell the reader none of that, and they tie the class to members that are not part of the public API.

I am swapping each one for the public call with the same meaning: `getUserVisibleHint()`, `findFragmentByTag(...)`, `getFragmentManager()` and `notifyItemChanged(index)`. I am not adding helpers or changing the flow. The tags built with `String.format` and `SqlBuilderUtils.appendToBuilder` stay exactly as they are, because the point of each lookup is to find an existing child or dialog again under a stable tag. Changing a tag would bring back duplicate fragments. Using `getChildFragmentManager()` for the calendar UI and `getFragmentManager()` for the editor keeps the existing ownership split. `getFragmentManager()` can return null when the fragment is detached, so the calling path probably needs a look. The same kind of cleanup is happening in the other fragments (HuntingReportItemCreateFragment, PostFeedFragment, HuntingGroundsFragment), so I keep the replacements consistent with theirs.

A test should pin down four things. A visible fragment hides the bottom bar when data arrives. Calling `setCalendarData` twice reuses the same `CalendarUiFragment` and does not add a second one. The not-premium dialog is not shown twice while one is already showing. Updating an event refreshes only the matching adapter position, and nothing is refreshed when the index stays negative.